The mine/settings column (settings, language, guide, history and feedback rows) does not scroll. Its kind-2 branch is built around a content-scope object, not a scroll position. On shorter screens, or with larger text, the lower rows, including feedback, can end up out of reach below the 110 bottom inset. The column should scroll vertically and keep the same edge padding, so every row stays reachable.

Right now the kind-2 branch of MineSettingsContent casts `owner` to a ContentScope and passes it to ModifierChain.applyScope on the root modifier. It then applies paddingFromEdges with 24, 32, 24, 110 and builds the column with the top arrangement and start alignment. The constructor takes a ContentScope as well, and the field doc says kind 2 carries a ContentScope. Nothing in that chain gives the column a scroll position, so content taller than the viewport gets cut off. The fix I want is to carry a ScrollState as `owner` for kind 2 and apply ModifierChain.verticalScroll with it, keeping the trailing `true` argument. I put the scroll before the padding so the insets sit inside the scrolled content and the 110 bottom inset stays reachable at the end of the scroll.

Kinds 0 and 1 keep using DeviceBindingState, so only the default branch, the constructor parameter type and the field comment change. Every caller that builds the kind-2 lambda now has to pass a ScrollState, probably one remembered at the call site. I still need to check those callers, because a leftover ContentScope would no longer match the constructor's ScrollState parameter. A UI test should check that the feedback row can be scrolled into view in a short viewport and that the padding is unchanged.